The view binding classes, including the cross gimbal one, implement an interface and call a child-view lookup helper that both carry unclear names (`a_2`, `b_2.a`). That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and its lookup helper instead, so the code is understandable.

Right now `ViewCrossGimbalBinding` implements `k1.a_2`, and its bind method finds `gimbal_down` and `gimbal_up` through `b_2.a(rootView, id)`. Inside a labelled `missingId` block, it breaks out as soon as either lookup returns null. The interface and helper names say nothing about what they do. The AndroidX library offers exactly this contract: `ViewBinding`, plus `ViewBindings.findChildViewById`. I am not adding a local alias or a wrapper. Callers will see the familiar types, and the helper is generic, so the assignments to `ImageButton` still compile without casts.

The lookup order and null handling stay the same. `gimbal_down` is checked first, then `gimbal_up`, and a missing id still breaks to the same error path. The same swap is needed in the other bindings: mode selector, media browser, camera action and control, and media bottom bar. A few of those also move from `R$id` and `R$layout` to `R.id` and `R.layout`. The `androidx.viewbinding` dependency probably needs to be declared in the build. A test should check that bind succeeds when both buttons are present and fails on the right id when one is absent.